Two ad screens misbehave after ordinary lifecycle and layout events. When an interstitial shows several creatives one after another, a brief pause of the activity that is not followed by a stop (a dialog, a permission prompt, a multi-window focus change) can leave it stuck on the current creative instead of moving on when that creative's time is up. A banner that has no size the first time it is drawn is never scaled to fit the screen once it does get one. Both should just keep working, and regression tests should hold that in place.

The screen tests reach the full-screen activities through a `show` helper. It loads the placement, calls `DortanexCore.showAd`, waits for the started intent, checks which activity class it targets, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. Because only the activity comes back, a test cannot drive its lifecycle afterwards. For the interstitial case I need the `ActivityController`. So I am splitting the helper: an `open` method does the current work and returns the controller from `setup()`, and `show` becomes a thin wrapper that calls `.get()` on it. The existing tests keep calling `show` unchanged, and a new test can call `pause().resume()` on the controller.

The interstitial test uses a placement registered as `addPlacement("inter-p", "banner", 2000, 1, null)`. The 2000 is probably how long each creative stays up. The test waits 500 ms, pauses and resumes, then waits 1600 ms and expects `getCurrentIndex()` to be 1. The timing choice matters. The total is 2100 ms, which passes the 2000 mark, but the 1600 ms after resume alone does not. So the test fails in two cases: if a pause cancels the advance for good, or if a resume restarts the creative's clock from zero. Either way the elapsed time before the pause has to count. Pausing without stopping is the gap, since a full stop and restart is probably already handled. Whatever the production fix looks like, it still needs a look to confirm that pause and resume are symmetric.

The banner case is about when the fit-to-screen scale is computed. The test places the `BannerView` from `DortanexCore.getBannerView("banner-z")` in a `FrameLayout` with 0×0 layout params and lets the main looper idle. At that point it expects `getScaleX()` to be exactly 1. That pins the zero-size edge case: a ratio computed against a zero width must not give 0, infinity or NaN, and it must not be frozen as the final answer. Then the layout params change to wrap-content, the looper idles again, and the scale should be 320/336. This is the 336 dp slot shrunk to the 320 dp screen, within 0.001. So the scale has to be recomputed when the view gains a real size, not only on the first draw.

I prefer driving real layout through `setContentView` and `setLayoutParams` over calling a scaling method directly. The bug is about when the recomputation fires, and only a real layout pass tests that. In the same way, pausing through the controller is better than poking at a timer field, because it follows the path a real dialog takes.

I am adding `FrameLayout` and `ActivityController` imports for these tests. The production changes that make them pass live elsewhere. The core tests are also gaining checks on Latin-digit event timestamps and on banner listener callbacks after the activity reference is cleared. Those are separate from these two screen tests.